List presizing across the codebase calls an unclear helper, d8.l.B0, instead of the standard Kotlin collections size-hint function. Readers cannot tell what it does, and it ties many call sites to an odd dependency. The calls should use the standard, self-explanatory helper.

In AlertProcessor, the list of alerts decoded from JSON is presized with d8.l.B0(alertsAt, 10). Going by the comments at other call sites, it returns the collection's size, or 10 when the size cannot be known. That matches what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. I want to call that function directly so the intent is readable and the unclear d8.l reference goes away. I use the fully qualified name here, as most of the sibling call sites do, rather than adding an import. Only the capacity hint changes. The loop over AlertDto and the camera fallback logic stay as they are.

The same swap is needed everywhere else B0 is used. That covers SectionDto, FunctionCall, RouteParser, SightingsParser, DataLoadCoroutine, MapOverlayRenderer, MapStateRepository, RuntimeHelper and the expression classes. Where a file imported d8.l, the import becomes CollectionsKt. I still need to check whether d8.l has other members that are used elsewhere. Tests should confirm that the decoded alert lists keep the same contents and order. Capacity is not observable, so no test can pin it.